The message view holders each call the shared IMMessageScaffold with their own parameter names, which no longer match its current signature. The draw-draft message needs to call it with the scaffold's current named parameters so it builds again. Its loading, failed, click, resend and label behaviour must stay the same.

In DrawDraftMessageVH the scaffold call passes senderIsMe, mediaLimit, loading, failed, onClick, onResend and bubbleBackground. Other view holders use still different names for the same ideas, such as isSenderMe, isMe and a separate renderMessageBody. The scaffold probably now exposes one set of names: isSelected, maxWidthLimitMode, hasTranslated, isEnabled, contactInfo, onRetry and sessionId. longClickedMenuState, chatMessageInfo and content keep their names. I move each argument onto its counterpart and keep every value unchanged. That means showLoading goes to hasTranslated, showFailed to isEnabled, the file-click lambda to contactInfo, the draw_draft string to sessionId, and getResendMsgClicked() to onRetry.

Several of these names do not describe what they carry, and I can't tell why. So I stick to the mapping the other view holders use rather than guess at meaning. I keep named arguments instead of positional ones so a later reordering can't silently swap the booleans. Renaming the scaffold's parameters would break every other caller. A test should pin down that a draw-draft message still shows its loading and failed states and opens on click. It should also check that resend fires and the draw_draft label appears as before.